When several threads use a Session at once, the current frame can come out wrong. A thread reading the current frame can overwrite a frame another thread just chose with switchTo, or miss a value written by another thread. The current frame should stay consistent and visible to all threads under concurrent access.

Today currentFrame is a plain field. The lazy path in getCurrentFrame checks it for null outside the lock. Then, inside synchronized(frames), it sets it to frame 0 whenever frames is non-empty, without checking again. switchTo writes currentFrame with no lock at all. So if one thread sets the frame while another sits between the null check and the lock, the lazy path silently replaces a frame that is already set with frame 0. Also, without volatile, other threads may never see the written value.

I will make the field volatile. I will re-check for null inside the lock, which gives the usual double-checked lazy init. I will also do the write in switchTo under the same frames lock, so it cannot interleave with that init. I am not putting the whole comparison and logging inside the lock. That would hold the lock longer than needed, and the lock's main job is to guard the list. Two switchTo calls can still race each other on the compare, but last writer wins, which is acceptable. A test should run switchTo alongside first-time getCurrentFrame calls and check that the switched-to frame is never reset to index 0.